Cells that hold large objects from the database are not shown well. A character large object should show as its text, and binary data, whether raw bytes, a binary object or a blob, should show as the picture it contains when the cell is set to show it as an image. Today these values reach rendering unchanged, so a report shows an object where the user expects text or a picture.

Without shared handling, each rendering path would have to resolve Clob and binary values itself. I want one helper in Utils that turns a value into what the cell displays. A Clob becomes its full text through getSubString from position 1 up to its length. If that read fails, I log the error and return "" so the cell stays empty instead of failing. For binary data I collect the bytes from a byte[], from BinaryObject.getBytes, or from a Blob's binary stream through inputStream2Bytes. Then I try BaseUtils.readImage only when showAsImage is set.

Several cases need care. If the bytes do not decode as an image, readImage probably returns null, and then I return the original value. Binary data also stays unchanged when showAsImage is false. A failure while reading bytes is logged, and the value passes through as it is. Other types are returned unchanged. Tests should cover a Clob giving its text, image bytes giving an Image only when showAsImage is set, bytes that are not an image coming back as the same object, and a Blob being read through its stream. The callers that render cells still need to be pointed at this helper.